The logging facade across the codebase is still called through `Log2.getInstance()`. The name says nothing about its role and reads like a leftover numbered variant, so readers of chord-variation registration, auto-scroll parsing, store items, piano views and the rest cannot tell at a glance what they are calling. The logger class is being renamed to `AppLog`, and every call site has to follow so the project builds and reads consistently. Logging behaviour must stay exactly as it is: same levels, same messages, same arguments, and the same fallback behaviour around each log call.

In this file, `ChordVariations` logs through the `Log2` singleton in several places. It reports an error when a visible variation name is registered twice, and the first registration is kept. It warns about duplicate or blank alternative names in the invisible-name registration. It warns or debugs when a hidden variation collides with an existing hidden or visible one. `findVariations` debugs whether a built variation differs in tones from the well-known one. `getVariation` reports an error when the visible map is empty and then registers the standard variations. The hidden-variation build debugs its elapsed time. `getVariationNames` reports an error for an unsupported chord type filter and falls back to the visible names.

The only need here is the rename of the logging class. Nothing is wrong with the logic, so the work is mechanical: replace `Log2.getInstance()` with `AppLog.getInstance()` and keep the method each call uses. That means `error`, `warn` and `debug` here, and elsewhere also `info`, `logError` and `logWarning`. Each level stays as it is. The debug call with a format string and the elapsed-time argument must keep both its format and its argument.

One alternative would be a thin `Log2` subclass or alias that forwards to `AppLog`, so untouched callers keep compiling. I would rather not. It leaves two names for one thing, and that ambiguity is exactly what the rename is meant to remove. Changing every call site at once is noisier but gives a clean end state. Merely re-pointing `Log2` inside the logger without touching callers would not improve readability either.

Imports need attention. Other classes such as `PianoView`, `ChordPadItem` and `ChordPad` import `unnamed.Log2` explicitly and need that import switched to `unnamed.AppLog`. For `ChordVariations`, the import block is outside the region I'm editing, so I still need to check how the name is brought in. If there is an explicit `Log2` import, it has to change; if it is a wildcard or same-package reference, nothing more is needed. I also need to confirm that `AppLog` keeps the full API callers rely on: the overloads taking an exception, a format string with varargs, and the `logError`/`logWarning` variants.

Edge cases are limited to keeping the surrounding control flow untouched. The duplicate check still keeps the first variation. The `shouldErrorOnDuplicate` guards still decide whether anything is logged at all. The empty-map branch still calls `registerStandardVariations` after logging. The default branch still falls back to `getVisibleVariationNames`. I will leave message strings alone, including odd ones like "variationVisibleMap.isEmpty", so that anyone grepping logs still finds the same text.

For verification, the main check is that the whole project compiles with no remaining `Log2` references, and a search should confirm none are left. A focused test can register the same visible variation name twice and assert that the first variation's tones survive and one error is recorded through `AppLog`. Another can call `getVariation` with an empty visible map and assert that standard variations get registered. If the logger can be captured in tests, asserting the level and message text pins down that behaviour did not drift.